Several screens launch the picture selector with bare numbers. The selection mode is passed as 2 and the request code as 188, and each screen's result handler checks 188 again. Nothing ties these values to the library's meaning, so the code is hard to read and the launch and result sides can drift apart. Use the library's named values everywhere the picker is launched or its result is handled, with no change in behaviour.

Right now this activity calls PictureSelector with selectionMode(2) and forResult(188), and onActivityResult matches the result under case 188. The same literals are repeated in HomeworkCommitActivity, EditProfileActivity, JGEditProfileActivity, ReceiveDetailModifyActivity and SelectPhotoClickListener. Some of those already carry comments that name PictureConfig.MULTIPLE / PictureConfig.SINGLE, or explain "188" in prose. So the intent is clear, but the code doesn't express it. I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in place of the literals. I'm assuming these equal 2 and 188, so behaviour stays the same. That needs a quick check against the library. CHOOSE_REQUEST also has to be a compile-time constant, or the switch cases won't compile.

I prefer the library's constants over a project-level constant class: they match the library's own API and the hints in the existing comments. Every launch and every matching handler has to switch together. A half-converted pair would still work only because the values match, but it would be confusing. Comments that mention "188" in prose can stay for now, though they are worth a look. A test should confirm that picking images still reaches the CHOOSE_REQUEST branch and populates the adapter as before.